The HTTPS-upgrade check in APIManager opens the "app_setting" preferences with a bare 0 for the mode, and the polling code compares SDK_INT against a bare 14. These magic numbers hide intent and trip lint. They should read as named framework constants, with no change in behaviour.

Right now, when a request is marked mIsSecurity and its URL starts with "http://", APIManager reads the "https" flag from MyApplication.mInstance.getSharedPreferences("app_setting", 0). The flag defaults to true. If it is set, the code rewrites the URL to https and calls setUrl. The literal 0 is the private mode, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE, which also needs an import of android.content.Context. Since the constant has the same value, which preferences file gets opened and how the flag is read stay exactly the same.

The same cleanup is going into the IM polling check, where SDK_INT < 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. I am not moving the preference name or key into constants, because that is a bigger change than removing magic numbers. For testing, a secure http request with the flag unset or true should still be rewritten to https, and with the flag false it should stay on http.